The Explore screen's root content does not fit how Compose wants content handed to a view. The fragment passes its content object straight to `setContent`, and this breaks along with the move of the Explore item and card content classes to explicit composer-based invocation. The Explore screen should build again and render and recompose as before.

Today `ExploreFragment` gives `setContent` an `ExploreContentLambda(this, 0)` as if it were already a `@Composable () -> Unit`. The sibling content classes (`LazyItemContent`, `ExploreItemContent`) are being reshaped into plain `FunctionN` implementations that take a `Composer` and a `changed` flag. So `ExploreContentLambda` is probably now the same kind of object, a `(Composer, Int) -> Unit`, and not a composable function type. `setContent` cannot take it directly. Even if a cast compiled, the result would lack the restart group that Compose relies on for recomposition.

Writing a composable wrapper lambda would add another layer. I would rather wrap the object with the runtime's `composableLambdaInstance`, using a fixed key and `tracked = true`. That makes it a restartable `ComposableLambda`, which I then cast to `@Composable () -> Unit`. The key must stay stable and must not collide with other groups.

The Explore lazy list and the program rows get the matching treatment. A test should check that the Explore screen renders its sections and that it recomposes when the sections publisher emits new data.